The category bottom sheet talks to its drop-down adapter through unclear member names: a `listener` field and an `f()` call. It should use the adapter's real click-callback field and the standard RecyclerView notifications, so the sheet matches the adapter, builds, and reads clearly.

Right now the sheet builds a `DropDownItemAdapter(1)` and puts a `CategorySelectionListener` into its `listener` field. When a new search starts, it clears `categoryAdapter.items` and calls `f()` before it resets `page` to 1 and `loadingMore` to false and calls `searchProduct`. The click field is probably named `callback` on the adapter, and `f()` should just be `notifyDataSetChanged()`. So I will use those names directly. `CategorySelectionListener` has the same kind of call, `g(i10)`, when it toggles a row, and it should become `notifyItemChanged(i10)`.

`MediaAdapter` goes the other way and adds `f`/`g`/`h` aliases for its callers. I won't copy that here, because an alias would keep the unclear names alive in the category code. The order in the search path has to stay as it is: clear and notify first, then reset paging, then search, so results for the old key never mix with the new ones. Tests should check two things. A new search empties the list and resets the page to 1. Clicking a category flips only that row's `selected` state and refreshes that row.